Streaming audio quickly to the transcription session fails: when chunks are sent back to back, the next send is rejected because the previous binary message is still going out. Audio chunks should send reliably in sequence, and the transcription result should still arrive asynchronously.

Right now the method that sends audio calls webSocket.sendBinary(audioChunk, true) and throws away the returned future. Each chunk goes out as a complete binary message. But the websocket refuses a new binary message while an earlier one is still being sent, so a caller who pushes chunks in a tight loop probably hits an exception on the second call. The simplest fix is to join the send future, so the method returns only after the chunk has been handed off. That makes sequencing automatic without a queue or chaining futures across calls. Chaining onto the last future would keep the method non-blocking, but it needs shared state and error plumbing that this small method does not need.

Blocking on the send is different from waiting for the transcription. The result still comes back through the messageListener. So I'll reword the javadoc to say the method doesn't wait for the transcription, rather than saying it doesn't wait for completion. join() wraps send failures in CompletionException, so callers now see send errors at call time instead of losing them. The WebsocketNotReadyException check stays as it is. A test should send several chunks back to back and assert that none is rejected and that they arrive in order.